The Robolectric UI tests for the app each carry their own copies of the same small steps. Those steps are typing into an input, reading a field's text, tapping and letting the main looper run, confirming the latest dialog, waiting for a toast, following the next started screen, and putting a component on top of the running task. Each suite also invents its own phone numbers for seeded logins, so numbers can collide between suites. These steps should live once in the shared test base, with logins that never reuse a phone. Suites would then stay short and consistent, and new tests would be easier to write.

Today AppTest gives the suites a running cloud, a fresh EventBus after each test, waitFor, a storeLogin that takes an explicit phone, password and robot count, and a helper for collecting views. The UI steps live in the suites. LoginTest has a package-level type and text that assume a CustomEditText. SettingTest has its own text that assumes a TextView, plus click, waitForToast and a private confirm. PushTest has a private onTop that builds a RunningTaskInfo from a package and a class. Each suite picks phones by hand: PushTest keeps a counter on a "134" prefix, and SettingTest passes literal numbers.

This causes two problems. The first is drift. The two text helpers share a name but read different view types, so one cannot be used where the other is expected. Several "click the button, then wait for the next activity" steps also repeat the same peekNextStartedActivity poll. The second is collisions. The cloud is static across a test class, so two tests that seed the same phone would share one user. Hand-picked numbers across several suites make that easy to do by accident.

I'll move the helpers into AppTest as public static methods. The text helper checks whether the view is a CustomEditText and otherwise treats it as a TextView, so one name serves input fields and labels alike. The click helper calls performClick and idles the main looper. The confirm helper builds on it, using the confirm button of ShadowDialog.getLatestDialog(). The next helper folds in the waitFor on peekNextStartedActivity, then pops the intent, asserts the target class name, and builds the activity with that intent so extras arrive as they would on a device. A lighter nextScreen just returns the class name of the started activity or null, for cases where the test only checks where navigation went. I considered keeping the helpers per suite and having the others extend them, but AppTest is already the common parent, so it is the natural home.

For phones I'll add a storeLogin overload that takes only the robot count. It draws from a static counter starting just above 13100000000 and uses a fixed password. The counter is static, so numbers stay unique across all tests in the JVM run, and the "131" range probably stays clear of the literal 138… numbers that LoginTest still uses. Tests that need a specific phone or password still call the three-argument form.

The onTop helper will take a ComponentName and set both topActivity and baseActivity. PushTest can then pass open.getComponentName() for its own screen, or a foreign package for the "other app" case. Setting baseActivity too covers any code that inspects it; I still need to check what the push handling actually reads. While I'm in the file, the reflective field write in newEventBus becomes ReflectionHelpers.setStaticField, which drops the checked exceptions and the java.lang.reflect import.

The callers change along with this. LoginTest drops its duplicated waits before next and its own type and text. SettingTest's openSettings no longer takes a phone. PushTest calls storeLogin(1) and the shared onTop. The behaviour the suites assert must not move: the same toasts, dialogs and target screens should still pass. The one new assertion is inside next, which now fails with a clear class-name mismatch when navigation goes to the wrong screen.